The date calculator's screens don't share the app's common non-MVVM ads base. They keep their own interstitial holder and ad-enable flag, so a screen can't learn when its interstitial closes. Screens should be able to wait for the interstitial to be dismissed, and ad-free users should still see no banner.

Right now BaseAdsNonMvvmActivity declares adsLoadingState as a bare g0_2() with no type argument. Subclasses such as BaseActivity2 are moving onto this base and will read adsLoadingState.value != false to decide whether to show a banner, so the state has to be typed as Boolean. The base also has onAdsReady as a hook, but nothing tells a screen when its interstitial has been closed. The old InterstitialAdManager class handled dismissal internally and is becoming an interface, so that signal has to surface somewhere screens can override.

I'll add an open no-op onInterstitialDismissed() here and the same hook to BaseAdsComposeActivity, so both bases expose it alike. The AdManager's interstitial content callback will probably be what calls it, and that wiring still needs a look. A test should pin down two things. Leaving the date calculator's result screen should show an interstitial. A screen should hear of the dismissal only once the interstitial actually closes.